VersionCheckTask is hard to read. Arguments that already have the right type carry explicit casts, such as (CharSequence) on strings passed to TextUtils.isEmpty and setMessage, (Runnable) on the toast task, and (DialogInterface.OnClickListener) on the dialog listeners. Some names say nothing, such as the caught exception e2 and the doInBackground parameter arg0. The wanted outcome is the same class with those casts gone and plain names, behaving exactly as it does now. This matters because maintainers should be able to follow the version check, the attendance toast and the update dialog without reading around the clutter.

Today checkVersion reads messageAttendance from the JSON. If it is not empty, the method inflates the toast layout and hands a ShowMessageToastTask to runOnUiThread. It then compares the server version with the installed versionCode and returns UPDATE_FORCE, UPDATE or NONE, falling back to NONE after printing a JSONException. onPostExecute builds the dialog. UPDATE adds a "later" button, and the later setCancelable(false) overrides the earlier true. Every call site casts arguments that already have the needed static type: String to CharSequence, the listener classes to DialogInterface.OnClickListener, and ShowMessageToastTask to Runnable. Those casts do nothing, and they make each line harder to scan.

The plan is to drop each redundant cast and rename e2 to e and arg0 to params. I considered going further, for example typing the AsyncTask generics so doInBackground and onPostExecute stop passing Object around and onPostExecute no longer casts result to UpdateState. That changes signatures and touches more than tidying should, so I leave it alone and keep the overrides exactly as they are. The comments about the background thread and the overridden setCancelable stay, because they still describe real behaviour.

Every cast I remove is an upcast or an interface widening the compiler already does implicitly. Because of that, overload resolution for setMessage, setNegativeButton and setPositiveButton should stay on the same targets. TextUtils.isEmpty still gets a String where a CharSequence is wanted. ShowMessageToastTask implements Runnable, so runOnUiThread accepts it directly. LaterClickListener and UpdateNowClickListener are probably declared as DialogInterface.OnClickListener, but I should confirm that before trusting the compile.

The same cleanup runs alongside in related classes. ShowMessageToastTask renames its field outer to task, and ShowMessageToastTask.run now reads this.task.activity. Its constructor signature keeps the same parameter order, so my call here is unaffected. Since there is no logic change, the check is mostly compilation plus a manual run. The attendance toast should still appear when the message is non-empty. A forced update should still show only the "update now" button. An optional update should show both buttons. Neither dialog should close on back.